The POS cannot finish a sale today. The cashier builds the open sale and presses Bayar on the invoice, but nothing records how it was paid or stores it as a completed transaction. We need to pay the open sale in cash, card, GoPay, or cash plus a non-cash method. The sale should be kept with its payment lines, its payment method and the change given. It also needs a transaction number made of the session's number and the day's order counter, which restarts at 1 each day. Without this, sales cannot be closed, receipted or counted.

In MainViewModel the open sale lives in saleTrans.master. There is already a submitSale(draft) that stores it and a deployData() that refreshes things afterwards. Nothing assigns the sale a trxNo or trxOrderNum, and nothing attaches the payments. The new payment screens (the PembayaranViewModel for cash and split, plus the card and GoPay fragments) end with a list of SaleCrcv lines and, for cash, a change amount. They need one place in the shared POS view model to hand that off, so I'm adding it here rather than letting each payment screen write the sale itself.

Numbering is its own step, and it runs once. If the sale already has a trxNo, it is left alone, so a retried payment does not burn a counter value. The day counter comes from beePreferenceManager.counterPreferences. I compare its datePos with today, both formatted "yyyyMMdd" through DateFormatUtils. On the same day it increments; otherwise, or when datePos is null, it restarts at 1. I write the counter back together with the current time. The number is the session's posses.trxNo, or an empty string if there is none, followed by "-" and the counter zero-padded to four digits.

The payment function waits for the numbering with join(), so trxNo is set before storing. The last payment line decides termType and pmtdName, since in a split the cash part comes first and the non-cash method is what the sale was closed with. pmtdName falls back to an empty string when the line has no pmtd. totChange defaults to zero, so only the cash path passes change. The payments go into state.payment. Then I call submitSale(draft = false), keep the returned id on the master, and call deployData(). I still need to check that submitSale reads the payments from state, and that the success screen and a reset of the POS follow.

The tests should pin down several things. Cash below the total stores nothing. Cash above the total stores one sale with termType TUNAI, the right total and change, a trxNo ending in "-0001", and one payment line. A cash part then card stores both lines, with the card's type as termType.